The ISAO boss fighter class still depends on an older global game facade and on member names the shared Fighter base class no longer uses. The other fighters (JACK, MOHICAN, STITCH and more) now read pause state, the hero, the camera edges, difficulty, the enemy list, random numbers and screen-shake effects from one shared world state, and use the renamed base-class members. ISAO needs to match so the project builds again. Its behaviour should stay the same: same attack patterns, edge checks, spawn counts, difficulty costs and speed scaling.

ISAO's update and state logic reaches into a `Game` facade for almost everything: `Game.isPaused()`, `Game.getPlayer()`, `Game.random`, `Game.cameraLeft`/`cameraRight`, `Game.mode`, `Game.difficulty`, `Game.enemyCount`, `Game.frame`, `Game.rumble()`, `Game.impact()`, `Game.spawn`, and `Game.displayHealth` for the health bar. It also uses base-class names like `actionTimer`, `pendingAnim`, `setReactionPose`, `beginWalk`, `isNearPlayer2`, `setGoal(state, reactionParam)` and `collidesWith`. The sibling fighters are moving onto `World` (`World.findHero()`, `World.random`, `World.healthToBar`, `World.stage`, `World.difficulty`) and onto the renamed base members (`stunned`, `hitType`, `runState(state, HIT_SOUNDS)`). Left as it is, this class probably no longer compiles against the shared Fighter and is the odd one out.

I plan a mechanical rename, not a rewrite. Each `Game` call gets its `World` counterpart. Pausing becomes the `World.frozen` field in both `onUpdate` and `strike`. Camera edges become `World.leftEdge`/`rightEdge`. Mode becomes `World.stage`, so the stage-7 branches stay intact. `Game.enemyCount` becomes `World.enemies.size()`. The frame counter becomes `Main.frameCount`. Rumble becomes `World.shakeMedium()` and impact becomes `World.heavyImpact()`. For the base members I follow what the other fighters do. `actionTimer` becomes `stunned`, which BossLevel already decrements the same way. The reaction states go through `runState(state, HIT_SOUNDS)` as in Fighter3. `setReactionPose` becomes `resetPose`, `beginWalk` becomes `aimAtHero`, `isNearPlayer2` becomes `canStopMoving`, `pendingAnim` becomes `hitType`, and the collision call on the link actors becomes `collides`. I could keep a thin `Game` shim for just this class, but that keeps two sources of truth for pause, random and camera state, and the rest of the code is converging on one.

One spot needs care rather than a blind rename. In `getMoveSpeedX` and `getMoveSpeed`, the old code checks `0x1000 != Game.speedScale` but then multiplies by `Game.speedFactor`. With a single `World.speedScale`, the check and the multiplier use the same value, and that is the clear intent of the fixed-point `>> 12` scaling. I should still confirm that the two old values always matched.

Edge cases mostly come down to keeping semantics. `World.enemies.size()` has to count the same thing `enemyCount` did. Otherwise `cooldown2` and the `flyCount` in states 26/27 (1 on stage 7, otherwise 3 on difficulty 2 or 2 on other difficulties, minus live enemies) change how many minions spawn. `World.random` has to keep the same exclusive upper bound, or `random(2) == 0` coin flips and ranges like `random(16) + 16` would shift. `setState` calls `World.random(100)` and discards the result. I keep that call so the random sequence is not disturbed. `World.frozen` should mean what `isPaused()` meant. If it means something broader, `strike` would start ignoring hits at new times.

Other files need the same treatment, and several are already being converted. After this I still need to check that `World` actually exposes `leftEdge`, `rightEdge`, `shakeMedium`, `heavyImpact`, `spawn` and `speedScale`, and that `Fighter` exposes `resetPose`, `aimAtHero`, `canStopMoving` and `HIT_SOUNDS` with matching signatures.

For testing, the build passing is the first check. After that I would pin behaviour: the health bar value right after construction; a pause freezing both `onUpdate` and `strike`; the stage-7 versus other-stage edge checks in states 32/33; the minion spawn count for each difficulty with and without existing enemies; the difficulty-2 cost bonus of 100 in the cost lookup; and move speed unchanged at the neutral scale of `0x1000` and scaled proportionally otherwise.